TTextField fields across the forms are built with bare numeric type codes such as 4, 3, 1, 2 and 9. A reader can't tell which code means date, text, integer, decimal or CEP. The constructor calls should state the field type by name so the forms are easier to read and harder to get wrong.

In the price-history dialog, the two date filters, txtDataInicio and txtDataFinal, are built as TTextField(10, 4), and txtUsuario is built as TTextField(20, 3). Other forms use 4 for dates, 3 for text, 1 for integer fields, 2 for decimals and 9 for CEP. So 4 here probably means a date field and 3 a plain text field. Nothing at the call site says so, and a wrong number still compiles quietly into the wrong kind of field.

I'll pass TTextField's named type constants (DATA, TEXTO, INTEIRO, DECIMAL, CEP) instead of the numbers. Lengths stay as they are. Each constant needs to hold exactly the number it replaces, so runtime behaviour stays the same. Using the constants is lighter than new typed subclasses or factory methods, and it keeps the current constructor signatures. The same swap applies to criaDocument calls, such as Medico.editar's. A test should check that each constant equals its old code.